The base fragment for tab content does not build against the real Android data binding, support fragment, RxJava and Timber libraries. Its imports and calls use short, unclear names such as `e.a`, `l`, `rx.j`, `rx.b.e`, `.b(...)` and `d.a.a_2.a(...)`, and these do not match those libraries' public APIs. Sibling screens are being moved to the same standard APIs at the same time. I want this fragment to compile and behave exactly as before. That means the same inflated layout, the same pop on a matching tab message, the same finish fallback and the same log tags.

Right now the fragment inflates `fragment_tab_content` through `e.a(...)` and returns `binding.f()`. It keeps an `rx.j` subscription. On the event bus it chains `.b(new rx.b.e(){...})` to filter for a `MessageEvent` whose message equals `getTabTag()`. It then chains `.a(new rx.b.b_2(){...}, new rx.b.b_2(){...})` to pop back or log an error. In `popBackStack2` it takes an `l` from `q()`, pops with `c()` when `e()` is greater than 1, and otherwise calls `n().finish()`. The logic is fine. The problem is that none of these short names resolve against the libraries the project depends on, so the class does not compile.

I map each call by its role, not by its letter. `e.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`, and `f()` on a binding is `getRoot()`. `rx.j` is `Subscription`. The filter callback becomes `rx.functions.Func1`, the subscriber callbacks become `Action1`, and the two chained calls become `filter` and `subscribe`. `l` is `FragmentManager`, with `e()` as `getBackStackEntryCount()` and `c()` as `popBackStack()`. The comment says this manager comes from `q()` rather than the base class's `p()`. `NewsFragment` maps `p()` to `getFragmentManager()`, so here `q()` has to be `getChildFragmentManager()`. For logging I keep the tags and use the letter mapping the sibling files use: `.a` is debug, `.b` is info, `.c` is error and `.d` is warn. So the error handler logs at info and the pop trace at debug, as today.

I leave `a(...)` as the view-creation override and `n()` as the activity accessor untouched. The superclass probably still declares them under those names, and renaming them here would break the override. That needs checking before anyone widens the rename. The filter still calls `getTabTag()`. `TimeTableTabContentFragment` currently implements `getTabName()`, so it must be renamed to `getTabTag()` to satisfy the abstract method, and other subclasses probably need the same look. The callbacks stay raw `Func1` and `Action1` with casts, to keep the change mechanical.

Edge cases: the pop threshold stays strictly greater than 1. A child back stack with one entry therefore still finishes the activity instead of emptying the tab, unlike `NewsFragment`'s greater-than-0 rule. A null manager still falls through to finish. Tests should pin down the following. The class compiles. A tab-matching `MessageEvent` pops the child back stack when it holds two entries and finishes the activity when it holds one. A message for another tag does nothing. An error on the stream is logged under "TabContentFragment" and not rethrown.